The two modular lock screens each build their own copy of the clock with the chosen widgets underneath it: the same alignment, status-bar inset, padding, widget colour and header fallback, written out twice. Every tweak to where the clock and widgets sit has to be made in both places, and the two screens can quietly drift apart. I want one shared clock-and-widgets block that both screens use. It should keep this screen's current look, including the gap above and below the widgets. It should also let each screen decide whether it wants space below the widgets.

In MainLockscreenView the clock and widgets sit in a Column. It is constrained to the top of the parent, filled to full width, given statusBarsPadding and horizontal paddingMedium, and aligned by clockHorizontalAlignment(state.clockFormatAndPosition). Inside it, TimeAndDateConfigurable draws the clock with top padding. LockscreenWidgetsCustomization follows with vertical padding of 6.dp when the format isStacked() and 15.dp otherwise. It uses the header from widgetsCustomization, falling back to R.string.widgets, the colour 0x59FFFFFF, no long-press duration, onAction for taps, and a moderation callback that makes the customization overlay visible. The other modular lock screen, the card variant, opens with the same Column, alignment, padding and TimeAndDateConfigurable call, and also calls LockscreenWidgetsCustomization.

The problem is plain duplication of layout decisions. The gap rule, the inset, the colour and the header fallback all live in two views. A change to one screen's placement is easy to forget on the other.

I'll add one composable next to LockscreenWidgetsCustomization in the lockscreenCustomization package, since TimeAndDateConfigurable and clockHorizontalAlignment already live there. It takes a modifier, the ClockFormatAndPosition, the nullable WidgetsCustomizationModel, the long-press duration, the action callback and a long-press callback. It builds the Column and both children itself. I could instead have each screen pass its own padding into a thinner wrapper, but then the stacked/unstacked gap would still be computed at each call site. A boolean, spaceBelowWidgets, is the one choice I expect the screens may need to differ on. When it is true the gap goes above and below, which matches this file's current vertical padding. When it is false only the top gap remains. The card variant probably wants that, but I still need to check its current widget padding before choosing its value so its look stays the same. I'm keeping longPressDurationInMillis as a parameter rather than fixing it to null so a caller can opt in later.

Modifier order matters. The caller's modifier carries constrainAs, and the shared composable appends fillMaxWidth, statusBarsPadding and horizontal padding after it. That gives the same chain as before, so placement inside the ConstraintLayout shouldn't move. The header fallback still resolves with stringResource inside composition, and a null widgetsCustomization still yields an empty widget list.

In this file the call site shrinks to one call with spaceBelowWidgets = true, longPressDurationInMillis = null, onAction for taps, and the overlay toggle as onWidgetsLongPress. Several imports then go unused and should be removed: Column, statusBarsPadding, Color, stringResource, the feature R, TimeAndDateConfigurable, LockscreenWidgetsCustomization and clockHorizontalAlignment. The new import is added in their place. The same import cleanup applies in the card variant, where an unused view-action import also goes. The shared file gains imports for padding, statusBarsPadding, stringResource, AppTheme, R and the two model types.

A test should pin down the layout this screen had. The widgets should sit 6.dp below the clock for stacked formats and 15.dp otherwise, with the same gap underneath when spaceBelowWidgets is true and none when it is false. The column's horizontal alignment should follow the clock position. With no customization model, the header should fall back to the widgets string. A long press on a widget should make the customization overlay visible, and a tap should reach the action callback. A screenshot comparison of both modular lock screens before and after would catch any drift from the modifier order.